In PickPowerUpTask, the object that the task finds and then interacts with is held in a variable called `tileObject`. That name only gives its type and says nothing about what the object is. It should be named for what it is, a power-up, so the task reads plainly. The same goes for similar generic or misleading names in the sibling tasks. Behaviour must not change.

The task looks up the nearest tile object by a name from `stringConstants`. If nothing is found it returns early. It then checks `Movement.shouldWalk()`, prints a message and interacts with the object. The variable `tileObject` only repeats its type, while every use of it concerns the power-up being picked. I'll rename it `powerUp` at its declaration, at the null check and at the `interact` call. The lookup, the early returns, the `shouldWalk` branch and the return values stay as they are. I keep the variable rather than inlining the lookup, because the null check needs it.

The same clean-up applies in the sibling tasks. In DrinkOverloadTask the inventory item is called `absorb` even though the task drinks an overload, so it becomes `overload`. In FlickRapidHealTask the widget `rh` becomes `rapidHeal`. Because only local names change, no test needs to change. The existing behaviour of the tasks is what any test should confirm still holds.